Several local variable names in the managed beans and helpers are misspelled. Examples are `switchpciSeqid` in the carousel-picture add/edit handler, `rowKyes` in the pay-day-end chart code, and `add_sessin` in the session helper. The typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly, and behaviour should stay exactly the same.

In `getQueryswitchpicadd` the request parameter `hidseqid` is read into `switchpciSeqid`. That value decides `isadd`, goes into the log line and is parsed with `Long.parseLong` for `facade.findSwitchpicById`. The bean is `Switchpic` and the bean name is `pay_switchpic`, so "pci" is just a transposition of "pic". I'm renaming it to `switchpicSeqid` everywhere it appears in this method. A partial rename would not compile, so every use has to change together. This is a pure rename. The isEmpty/isNotEmpty branching, the log text and the error path for a missing record all stay as they are. The redundant nested `isNotEmpty` checks are odd, but tidying them is outside the scope of this cleanup.

The same pass covers the other typos. In both chart methods of the pay-day-end detail bean, `rowKyes` becomes `rowKeys`. In `HelpLog`, `add_sessin` becomes a plain `session`. These are all locals, so no callers, JSF bindings or parameter names are affected. Still, I'll grep for each old spelling to confirm nothing else references it. No new test is needed beyond a clean compile and the existing behaviour. If any test exists, it should still show that an empty `hidseqid` creates a new bean and a numeric one loads that record.